The tester helper file is looked for in the shared root of the SD card rather than in the app's own folder on the card, so testers have to put it in the wrong place. A bridgeAuth response that fails to parse is only logged, so the login flow never hears of an error. Read the helper from the app's folder, and report a malformed response as a login error.

Today getHelperTxt builds the helper path by concatenating HELPER_PATH onto Environment.getExternalStorageDirectory(). That is the shared root of the card, not a place the app owns. I want it resolved under GameApplication.getContext().getExternalFilesDir(null), which is the app's own folder on the card. I keep the existing MEDIA_MOUNTED check in front of it. getExternalFilesDir can return null when storage is unavailable, and the mounted check probably covers that, but it is worth a look. The test that writes helper.txt has to move with this: it should create the file under activity.getExternalFilesDir(null) and still expect the back login.

In the bridgeAuth handler, a JSONException is caught, logged and then dropped. The caller is left waiting with no callback. I'll call loginError with CODE_PRAMS_ERROR in that catch, because the handler already reports parameter problems through that path rather than through some new signal. A test could feed in malformed JSON and check that the error callback fires.